The path helper names in PathUtils and DrawUtils are misleading. PathUtils.moveToFromBottom/lineToFromBottom compute h - a*b, while DrawUtils has lookalike "FromBottom" forms that subtract. Names like offsetScaled and scaleOffset don't say whether they add or subtract. Callers such as TabBarView's antenna drawing read ambiguously. Wanted: names that state the arithmetic, so readers can tell the helpers apart without opening them.

In TabBarView the antennas are built as two subpaths in one path. Each starts with PathUtils.moveToFromBottom(unit, 2.0f, height, path, x), which moves to (x, height - unit*2). Then DrawUtils.lineToFromBottom(unit, 6.0f, height, ...) draws the line. The problem is that both classes use the "FromBottom" suffix even though the PathUtils class comment says its FromBottom steps multiply and DrawUtils holds the subtracting forms. A reader of this call pair can't tell that the start point and end point use different formulas. I'm renaming the PathUtils multiply variants to moveToScaledFromBottom and lineToScaledFromBottom, and updating the class comment to match.

I'm leaving the DrawUtils FromBottom names alone, so the unmarked name stays with the other form and only the multiply form gains "Scaled". This is a pure rename with identical bodies, so geometry stays the same. Every caller has to move with it, which includes IconView and TabBarView. In the same pass I'm renaming offsetScaled to subtractScaled, scaleOffset to addScaled, moveToOffset/lineToOffset to moveToAbove/lineToAbove, and lineToAndOffset (which actually does moveTo) to moveToAndInset. Compilation is the main check. A snapshot of the antenna endpoints would confirm nothing shifted.